The change-listener callbacks for included layouts in the cart binding name their int parameter after each include (includedErrorId, includedToolbarId), even though it holds a field id. This reads as if it were the include's own id, which is misleading. The parameter should be named consistently as a field id, matching the other binding classes.

In ActivityProductCartBindingImpl, onChangeIncludedError and onChangeIncludedToolbar take an int that the comment describes as a field id: id 0 means the whole included binding changed. For id 0 they set bit 0x1 or 0x2 in mDirtyFlags and return true. Otherwise they return false. The parameter names, includedErrorId and includedToolbarId, suggest an identifier for the include rather than for the changed field. That is the source of the confusion. ActivityPrescriptionNotRequiredBindingImpl and ActivityPaymentNewBindingImpl have the same pattern in their onChangeIncludedToolbar and are being renamed together, so every class ends up using fieldId.

Only the name changes. The comparisons against 0, the dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. The name is local to each method, so callers are unaffected. Behaviour does not change, so a test only needs to confirm that a change notification with field id 0 still sets the same dirty bit, and that any other id is still ignored.